The cover-centring code in BigCoverOneController is cluttered with meaningless "+ 0" terms in the width, height and position calculations. They make the arithmetic harder to read and make readers wonder whether an offset was meant to go there. The goal is to tidy this up without changing where the cover ends up on screen.

The centring block computes margenWidth and margenHeight from anchoPantalla and altoPantalla, with each screen size wrapped as "(x + 0)". It then shifts x_portadaCentro and y_portadaCentro by the margins, again with a stray "+ 0" in each sum. The vertical margin subtracts two bar heights, and the y position adds one bar height, so the cover sits centred between the top and bottom bars. None of the zeros affect the result. They only look like placeholders for an offset that never arrived. I'll drop them so each expression says what it means. This is part of a wider cleanup: neighbouring classes are also swapping literals for named constants and removing redundant casts and stray semicolons.

The order of operations and integer division must stay the same. Removing a zero term changes neither, so margins and positions stay identical for every screen size, including the case where margenHeight is negative and the existing comment warns that the cover would be pushed over the top bar. I am not fixing that here. A check should confirm that x_portadaCentro and y_portadaCentro come out the same as before for a few screen sizes and orientations.